When a vouchers request fails and the response carries neither error message, the app logs a null message and opens an error dialog with no text. Failures should always produce a meaningful log line, and the user should see the app's general error message.

In the failure branch of VouchersResponseHandler, the log and the dialog each use getErrorMessage and fall back to getErrorMessage2 when the first is null. If both are null, Log.e gets null and VouchersFragment2.showErrorDialog gets null, so the user sees an empty dialog. I plan to add defaults here: a fixed log text, "Something went wrong in vouchers request", and AppState.defaultLabels.getGeneralErrorMessage() for the dialog.

I apply the default only when both getters return null, so a non-null getErrorMessage2 still wins over the generic text. The existing ternaries then work unchanged. I keep the log and dialog fallbacks separate because the log wants a developer-facing string and the dialog needs a localized label. getGeneralErrorMessage itself could probably return null, which still needs a look. Tests should cover three cases: both messages null, only getErrorMessage2 set, and only getErrorMessage set. For each, a test should confirm the exact log text and dialog text.